The game info screen's callbacks are declared with opaque single-letter types, T5.c_2 for the one-argument callbacks and T5.a_2 for the no-argument ones. This holds for the MeasurePolicyHolder fields and constructor, GameInfoScreen, GameInfoHeader, and the artwork and video section helpers. CollapsingHeader already takes the standard Kotlin function types, so it has to cast its callbacks before handing them on. The signatures are hard to read, and they don't match what ordinary Kotlin lambdas provide. These callbacks should be typed as the standard Kotlin function interfaces all the way through, so callers can pass lambdas directly and no casts are needed.

Right now MeasurePolicyHolder stores nine click callbacks and takes them through its constructor. onArtworkClicked, onVideoClicked, onScreenshotClicked, onLinkClicked, onArtworkItemClicked and onSimilarGameClicked are typed T5.c_2. The back, cover and like callbacks are T5.a_2. The class itself already implements kotlin.jvm.functions.Function4. GameInfoScreen takes the same T5 types and passes them straight into the constructor. CollapsingHeader receives Function1 and Function0 and has to cast to the T5 types before calling GameInfoHeader. That mismatch is the real problem: two names for one concept, joined by casts that would only fail at runtime.

I'm replacing T5.c_2 with kotlin.jvm.functions.Function1 and T5.a_2 with kotlin.jvm.functions.Function0 in the holder's fields and constructor. I could instead keep the T5 names and wrap at the boundaries, but that spreads more adapters and keeps the unclear names. Using the standard interfaces matches what CollapsingHeader already expects, and its casts become simple Function casts. The arity mapping has to stay exact. The three no-argument callbacks (back, cover, like) become Function0, and the six item callbacks become Function1. If I swapped any of them, a call would break.

The change has to ripple through every signature that carries these callbacks. That means GameInfoScreen, GameInfoHeader and the remembered initializer lambdas inside it (progress, collapse, height, offset, second title, and the Function1 sync effect). It also covers videosSection, previewCard, artworksSection and artworkCard. Any place that invoked these through the old method name, such as the .l call on GameInfoPreviewContent, now needs invoke. Other callers that still refer to T5.c_2 or T5.a_2 probably need the same treatment. I'll search for them. A test should build the holder with plain Kotlin lambdas, trigger each callback, and check that the right one fires with the expected argument. It should also check that the screen composes without any ClassCastException.